Several Robolectric test classes each keep their own private helper for idling the main looper and for waiting on a condition while background threads work. The copies differ in timeout, poll order and signature. PickAndCropTest gives up after 2000 polls of about 5 ms. I want one shared, consistent way to wait in tests, so that timeouts behave the same everywhere and the copies stop drifting apart.

Today PickAndCropTest has a private idle() that idles the main looper through shadowOf(Looper.getMainLooper()). Its private waitFor(BooleanSupplier) loops at most 2000 times, idling and sleeping 5 ms on each pass, then idles once more and asserts "timed out" if the condition still fails. Because the bound is an iteration count, the real limit depends on how long each idle takes. WallpaperTest uses a 30 s wall-clock bound. VideoEditorTest takes a Callable with a 10 s bound and checks before it idles. PhotoEditorTest has a waitUntil with a label.

I will move idle() and a single waitFor(BooleanSupplier) into AppTestSupport, with a 30 s wall-clock limit that idles before each check. Each test class then imports them statically, and its private copies and the now-unused imports of Looper, BooleanSupplier and Callable go away. The lambdas in PickAndCropTest already fit BooleanSupplier, so its call sites stay as they are. A slow media scanner or image loader will now get up to 30 s rather than a limit based on poll count. The existing tests should still pass, and a condition that never holds should still fail with "timed out".